The camera permission check in MarketReport1's showDialog1, and the same pattern in other screens, is a long compound condition that seems to depend on the storage permissions but only depends on camera. The check should say plainly what it does, so readers aren't misled about when the prompt appears.

The current check in showDialog1 reads as (READ_EXTERNAL_STORAGE denied && WRITE_EXTERNAL_STORAGE denied && CAMERA denied) || CAMERA denied. In Java, && binds tighter than ||. The first group can only be true when CAMERA is denied, and the trailing || term covers that case anyway. So the whole expression reduces to "CAMERA is not granted", and the storage terms never change the outcome. I plan to replace it with the single camera check. That keeps behaviour exactly the same: requestCameraAndExternalPermission still runs on the same inputs, and the other branch still runs when the camera is granted. I'm not adding the storage checks for real, because that would change when users get prompted, and that is a separate decision.

The same redundant expression appears in MarketReport2, RetailerClass, DamageProductReasonAndImage, CreateRetailer and two places in CreateRetailerActivity1. They should all be simplified the same way, and their comments should no longer mention "all three". A test should confirm that when the camera is granted, storage grants make no difference, and that a denied camera always triggers the request.